The fling dispatch methods on NestedScrollCoordinator, dispatchPreFling and dispatchPostFling, are hard to call from Java or other JVM-level code because their compiled names are not the plain Kotlin names. Callers need them under their plain, stable names.

Both suspend functions take and return fj3. fj3 is built from a Long, as in fj3(0L), so it is probably an inline value class. The Kotlin compiler then mangles the JVM names of these functions with a hash suffix. Kotlin callers are unaffected, but Java callers, reflection and keep rules cannot rely on the name "dispatchPreFling". Wrapping fj3 in a regular class would also fix the name, but it changes the public types and adds boxing. Overriding only the JVM name is smaller and keeps the Kotlin API and behaviour as they are. Neither function is an override, so renaming at the JVM level should not break inheritance.

Any code that still uses the mangled names, whether Java sources, reflective lookups or shrinker rules, needs a look and probably an update. Because these are suspend functions, the JVM signature still takes a trailing Continuation parameter. The fj3 values still appear as their underlying primitive. A test should look up dispatchPreFling and dispatchPostFling by their plain names with the expected parameter counts. It should also check that the existing result, fj3(0L) when no parent with q is attached, is unchanged.